Two gaps need closing. After the downloaded themes load, the app never checks whether newer theme versions exist, so users keep stale filters. The video downloader can't cleanly report when a download ends or is cancelled. The downloader service needs to show progress, mark finished downloads done, and treat downloads interrupted by stop or stop-all as paused rather than failed.

When userAuthority is 10001, or falls into the default branch, the filter models load and loadDownlaodedTheme runs, but nothing looks for theme updates. I want checkThemeUpdate to run there on a separate thread, because it probably hits the network and this setup path shouldn't block. The 10000 branch doesn't load downloaded themes, so I leave it without the check. In the download thread, receive currently gets an anonymous HttpRequest.ProgressListener. It reports 101 when progress >= mProgress and otherwise calls request.abort() from inside the callback.

The HttpRequest subclass now takes an OnReceiveProgress instead. It asks needCancel before each chunk, reports percentages, and calls onStopProgress at the end unless reading or writing throws. A non-2xx response writes no file and stops at 0. An unknown length gives no progress updates. So I'm replacing the anonymous class with a named DownloadProgressListener that holds the thread and the request. It can poll for cancellation, probably via interruption, instead of aborting mid-read, and can report completion from onStopProgress. How it tells a finished download from a cancelled or non-2xx one still needs care. The service's error listener depends on isInterrupted to record a pause. Tests, run on the main looper with Wait.until, should pin down the 101 progress updates, 103 on completion, a paused status after stop, and an error status on failure.